UpdateManager is full of explicit casts such as casting to Updatable when reading from objects and casting to Integer when reading freeIds.first(). They are noisy, hide the element types, and can fail only at runtime. The collections should be type-checked by the compiler so these casts go away.

Right now UpdateManager reads from objects and freeIds as if they held plain Object. It casts each objects.get(i) to Updatable in the update loop and in the loop that unregisters non-persistent entries. It also casts freeIds.first() to Integer before unboxing it into result. That points to the fields being declared with raw types. The fix is to give them element types, probably Updatable for objects and Integer for freeIds, and most likely pendingAdd and any other pending lists too. The declarations still need a look to confirm this. Once the types are there, the casts are redundant and I drop them. The compiler then flags any place that puts the wrong type into these collections.

Behavior stays the same. The unboxing in result = freeIds.first() still happens automatically. freeIds.remove(result) passes an int, so I need to check which remove overload it resolves to on that collection's type. If freeIds is a List, remove(int) would remove by index and not by value. Existing tests around id allocation and reuse should keep passing, along with tests of clearing non-persistent objects.